The phone sign-in screen shows its country choice as a single row of text buttons, which does not scale to a long list of countries. It should use the same country list rows as the rest of the app, where tapping a row picks that country.

Today the phone sign-in screen loops over `countryList` inside a `Row` and draws one `TextButton` per country, marking the selected one. I want a `LazyColumn` driven by `CountryListItemRenderer`, with a pick callback that sets `country.value`. That renderer's route content probably reaches the address screen through the `AddEditAddressScreenKt` companion. As I understand it, it calls the screen as `RouteScreen` with one trailing defaults mask. Only `AddEditAddressScreen` exists, and it takes no mask, so that call would have nothing to resolve to.

I prefer a thin static forwarder over editing the renderer or widening `AddEditAddressScreen`. It takes the mask and drops it, then passes `navController`, `action`, the nullable `city` and `district`, the composer and `changed` straight to `AddEditAddressScreen`. That keeps existing callers untouched. The open edge case is the mask itself. If the renderer ever sets bits meaning "argument omitted", passing the values through unchanged could be wrong, and that still needs a look. Tests should pin two things. First, `RouteScreen` with any mask behaves exactly like `AddEditAddressScreen`, including null city and district. Second, tapping a country row on sign-in updates the chosen country and its shown dial code.